The record settings screen handles the device-parameter read in two places: inline UI code inside the activity, and RecordSetTask2, which targets a separate, unclearly named RecordSetActivity$2 type. The success and failure UI should live in one place, driven from the activity itself.

Right now RecordSetTask2 holds a RecordSetActivity$2 and calls its static runSuccess or runFailed depending on kind. Meanwhile, the activity's param callback posts its own lambdas through runOnUiThread. On success, the lambda dismisses the loading dialog, logs, and checks radio_one or radio_two for recordType 1 or 0. It checks the time button for one of the seven listed durations, and only then attaches recordTypeChangeListener and recordDurationChangeListener. On failure, it dismisses loading and shows net_error_operator_fault. I'd rather have one copy of this code, with the task pointing straight at RecordSetActivity.

So I'll move each lambda body into its own package-private method on the activity, have the task call those, and have onSuccess and onFailed post new RecordSetTask2(RecordSetActivity.this, 1) or (…, 0). RecordSetTask3 gets the same retargeting, showing the modify_success and net_error_operator_fault toasts through activity.mContext. That field has to be reachable from the package, which I still need to check. I also need to check whether anything else still uses RecordSetActivity$2 or RecordSetActivity$3.

The success path must still set the initial radio state before attaching the listeners, so setChecked doesn't trigger a save. It must still leave buttons unchecked for an unknown type or duration. Tests should pin down both of these, plus the failure path dismissing the dialog and showing the error toast.